The shelf list's "saved to device" marker should mean the whole book is available offline: the book has a chapter list and every chapter's text is cached. Readers rely on that marker to know what they can read without a connection, so a book that is only partly downloaded must not show it.

In QdSaveAdapter's bind, the saveTo view's visibility comes from BookCacheManager.isCached(qdBook). The shelf code is being pulled into a single BookCacheManager with one clear set of names: loadBooks, saveBook, updateBook, remove, clearBookCache, isSaved, findImportedBook. These replace the scattered save/addBook/getAllBooks/removeBook/findBook calls and ShelfHelper. The new class has no isCached. So the adapter needs a check that states the real meaning: isBookDownloaded(qdBook._id), which returns true only when QdPageCont.getLocalChapters gives a non-empty list and every chapter passes isCharDetailLocaled.

Edge cases. A null or empty chapter list, for example a book never opened, means no marker. One uncached chapter also means no marker. The check runs on every bind, so the marker follows the cache state at that moment. It reads the cache for every chapter, though, and its cost in the list still needs a look. The other call sites are renamed in the same pass.

A test should cover three cases: a fully cached book shows saveTo, a partly cached book hides it, and a book with no chapter list hides it.